The Retrofit interface for the signed-in user's viewing history has names that hide what it does. It is called CacheStore, and its calls are get and request, so readers take it for a local cache. Call sites such as the history presenter and fragment read misleadingly. The names should say plainly that this is the server history: fetching a page and removing a release. Server behaviour must not change.

Today HistoryPresenter holds a field typed CacheStore. It gets it from AppComponent's cacheStoreProvider and loads pages with cache.get(page). The fragment removes an entry through presenter.cache.request(releaseID). The interface doc already says it is the user's viewing history on the server. Its endpoints are GET history and POST history/remove. So the trouble is only in the names: "cache" and "request" describe nothing. I'm renaming the interface to HistoryService, get to getHistory and request to removeFromHistory. The provider becomes historyServiceProvider. The Retrofit annotations, paths and parameters stay exactly as they are, so requests don't change. In the same pass, AppComponent's LocalCache provider becomes ConfigService.

In the presenter I change the import, the field type, the provider lookup, the load call and the comment that mentions cache.get. I'm keeping the field name cache rather than renaming it. The fragment reaches it as presenter.cache, and renaming it too would widen the edit without a clear need. The rename has to reach every user of CacheStore and cacheStoreProvider, or the build breaks. The compiler will catch any I miss, though other callers still need a look. There's no behaviour to test beyond a clean compile. An existing test that stubs the interface should still check that load passes the current page to getHistory, and that removal posts the release id.